When the tracking server answers a POST or GET with a non-200 status, such as 500, the failure callback reports a generic catch-all code instead of the real HTTP status. The client cannot tell a server error from a network or parsing problem. The connection is also never released, and the response reader is never closed, so each request can hold on to resources. Both request types should report the actual status code when the server refuses. They should release their connection whether the request succeeds or fails. Existing codes for non-JSON bodies and refused connections should stay as they are.

Both request runnables call `conn.getInputStream()` and wrap it in a `BufferedReader` before they call `conn.getResponseCode()`. For an error status, `HttpURLConnection` throws from `getInputStream()`. Control then jumps straight into the catch blocks, and the `200 == code` check never runs. The branch that handles a non-200 code, which probably reports "response Code=" plus the status, is dead in practice. A 500 from the server comes out as whatever code the matching catch assigns, for example -500 or -999 from the generic `Exception` handlers. That hides what actually happened.

The fix is to ask for the response code first and open the input stream only inside the `200 == code` branch. `getResponseCode()` does not throw for an error status, so control falls through to the existing non-200 handling and the real status reaches `onFailure`. I considered reading `getErrorStream()` for the failure case instead. Nothing here uses the error body, though, so that would add code without any benefit. Moving the reader creation is the smallest change that makes the existing branch reachable.

For resources, I close the reader once the read loop finishes. I also hoist `conn` out of the try block and set it to null, so a `finally` can call `disconnect()` on every path. The null check matters: if `new URL(mUrl)` or `openConnection()` throws, there is no connection to release. If `readLine` or the JSON parse throws partway, the reader is not closed explicitly. `disconnect()` in the `finally` should still free the underlying socket, so I do not need a nested try around the reader. In the POST path the final "Request End" log sits after the try/catch, so adding a `finally` does not change when it is printed.

Behaviour for a 200 response should not change. A body that is not valid JSON should still raise the JSON exception inside the 200 branch and map to -6. A refused connection should still fail inside the same try and keep its existing code. The change has to be made in both the POST runnable and the GET runnable, because they share the same ordering mistake.

The test should pin down that a server answering 500 yields "failure response Code=500" for both `get` and `postJson`. It should also reset the status to 200 and confirm that a non-JSON body still gives "failure response Code=-6" for both calls. The refused-connection case should keep its existing expected code, so that the reordering does not disturb the catch mapping.